Taking a picture with the newer camera path has two problems. It leaks a preview Surface on every capture, because the old one is overwritten without being released. And when a CameraAccessException is thrown, it only logs the error, so the caller never learns the capture failed and may wait forever.

Right now takePicture builds its output surfaces from the imageReader's surface plus a fresh Surface wrapped around textureView.surfaceTexture. It assigns that to the surface field each time. A Surface holds native resources, so overwriting the previous reference without calling release() leaks one per capture. The simplest fix is to release any existing surface just before creating the new one. The safe call handles the first capture, when the field is still null. I'm not moving release into a teardown path, because the reassignment itself is the point where the old one stops being needed.

In the CameraAccessException catch, the code prints the stack trace and logs through Timber, but it never signals the caller. I'll invoke failCallback there so whatever waits on the capture can recover or reset UI state. I still need to check that failCallback is in scope at that point and is safe to call from this thread. A test should confirm that repeated captures release the prior surface and that an access exception triggers the fail callback exactly once.